Tapping a game button such as the sort button plays a short squeeze-and-stretch shake. Afterwards the button often stays a different size than before. Repeated taps make this worse, and buttons drift in size. After every shake, the button should return to exactly its original size.

shakeRect keeps a copy of the rect taken before the animation starts. On each animator frame, though, it calls rect.inset directly on the live rect. The insets therefore build up across frames. The animator walks 0, 0.1, -0.1, 0, but the frames land on arbitrary points along that curve, so the inset and outset amounts need not cancel. The final size depends on which values happened to be sampled. Each further tap compounds the error. The copy already holds the starting geometry, so the fix is to reset the rect to the copy with rect.set(copy) before applying each frame's inset. Every frame is then relative to the starting size, and the last frame, at 0, restores it exactly. I prefer this to computing a delta from the previous frame, which still depends on the frames hit. It also beats snapping back in an end listener, because the middle frames would still drift during the shake.

The doc comment now describes cumulative insets, so it has to be rewritten to say each frame insets the pre-shake size. For a test, I'll read middleButtonRect by reflection after the view opens. I'll tap its center with a down and an up event, idle the main looper well past the duration set by setDuration(100), and assert that the rect equals its earlier value.